Picking a network in the select-network screen currently just closes it with a success result. Which network was picked is lost, so the server list has nothing to filter or label by. The chosen network's readable name should be remembered for the server list.

Right now the onItemClick handler in SelectNetworkActivity fetches networks.get(position) into networkEntry, never uses it, then calls setResult(RESULT_OK) and finish(). The caller learns only that something was chosen, not what. An out-of-range position throws and is caught and shown. The stored names are Base64 text, and the list adapter already decodes them with RenzUtils.readPayload for display. I will store that same decoded value so the server side compares against what the user saw.

I could pass the name back in the result Intent. But the server list probably reads it later, outside this result callback, so persisting it through ProfileManager.setSelectedName in default shared preferences fits better. A missing "Name" key makes getString throw, and the existing catch shows that error instead of finishing. The server list code still needs a look to confirm it reads getSelectedName. A test should check that clicking an entry stores its decoded name and returns RESULT_OK.